The account-backed auth store imports RxJava's Completable and Single under the cryptic aliases b_2 and w_2. Every signature and factory call in the class uses these names, so a reader has to look at the imports to learn that w_2<String> is a Single of String and b_2 is a Completable. This makes the class harder to read, review and search than the rest of the codebase. The file should refer to RxJava types by their real names. Behaviour and public signatures must stay exactly as they are.

Right now the class imports io.reactivex.rxjava3.core.Completable as b_2 and io.reactivex.rxjava3.core.Single as w_2. It uses those aliases everywhere. The properties accessToken, refreshToken, userInfo and webSession are typed as w_2 of something and built with w_2.fromCallable. getAccessTokenExpiry and getSubscription work the same way. checkAccessToken, saveAuth, clearAccounts and setSubscription return b_2, and saveAuth, clearAccounts and setSubscription build it with b_2.fromCallable or b_2.create. The aliases carry no meaning. It is unclear why they were chosen, and nothing in the file needs them. Kotlin's import alias only renames the symbol inside this file, so the compiled types are still the plain RxJava Single and Completable.

The fix is to import the two types under their own names and swap every use of the aliases. That covers the type positions and the static calls fromCallable and create. I'm keeping the other alias, locale.CacheConfig as LocaleRepository, untouched. That one reads meaningfully and is not part of this problem. I could have added a typealias or wrapped the types, but that would just move the indirection somewhere else. The goal is for a reader to see Single and Completable directly.

Because aliases resolve to the same classifier, the overridden signatures stay identical to what the interface declares. The override keyword on each member will keep compiling as long as the interface also uses the RxJava 3 types, which I expect, since the aliases already pointed to rxjava3.core. One edge case to check is whether anything else in the file is already named Single or Completable. Another is whether some other import would clash once the unaliased names come in, for example a differently packaged Completable. The import list near the top shows nothing like that, but I'll let the compiler confirm. Lambdas such as the subscriber in Completable.create, and the return@fromCallable label in webSession, are unaffected. The label refers to the function name, not the receiver type.

Nothing outside this file has to change. Aliases are file-local, so callers and the interface never saw b_2 or w_2. I'll do a quick search for b_2 or w_2 elsewhere in the file, such as in KDoc or private helpers in parts I'm not editing. A leftover reference in code would fail compilation, which makes this self-checking.

No new behaviour needs testing. The existing tests for this store, if there are any, should pass unchanged. What matters is that the class still compiles as an implementation of its interface. It should also keep emitting the same values and errors, for example the RuntimeException "account doesn't exist" from userInfo and getSubscription. A successful build plus the current test suite pins that down well enough.